When the YouTube app is missing and a featured video is tapped, the "install YouTube" prompt is built by poking single-letter fields on an opaque builder type. This is unreadable and easy to break, and it is hard to test. The dialog should go through the standard AndroidX AlertDialog API and look and behave exactly as it does now.

Right now VideoPlayClickListener's else branch builds the dialog with g_2.a_2. It sets AlertController.AlertParams fields f, h, o, i, j, k and l, then calls builder.b(). From the values, those are the title, message, cancelable flag, positive text and listener, and negative text and listener. b() probably shows the dialog. The names are unclear, and the code reaches into AlertController, which is restricted. I'll switch to AlertDialog.Builder and use setTitle, setMessage, setCancelable(false), setPositiveButton("INSTALL", new InstallClickListener(adapter)), setNegativeButton("CANCEL", null), and show(). The strings, the non-cancelable setting and the listener all stay the same.

VideoListAdapter has the same pattern with an inline listener, so it gets the same conversion. Its Picasso calls get the same readable treatment while I'm there. The AlertController and g_2 imports go away. A Robolectric test should check several things: the shown dialog is an AlertDialog with this title and message, it can't be cancelled, and tapping the positive button fires the store intent. It should also check that CANCEL only dismisses the dialog.